The poor-household detail loader calls the reactive and JSON libraries through short, unclear names such as `a.e_2`, `Is`, `be`, `k`, `com.google.a.f` and `a.h.b`. This makes the code nearly impossible to read, and it does not line up with the libraries' real public API. The loader should use the standard RxJava observer, scheduler and subscription names and the usual Gson names. Its behaviour should stay exactly as it is now.

Right now `loadPoorDetail` gets the house detail from `ApiClient`, moves delivery onto a scheduler through `a.a.b.a_2.QD()`, and subscribes an anonymous `e_2`. In that subscriber, `be` casts each value to String and hands it to `handleResponse`. `handleResponse` logs the string and checks for result code "100". It then parses the string into `PoorDetailBean` through `com.google.a.f.a` and calls `view.showDetail` if a view is attached. The completion method `Is` and the error method `k` are empty. At the end the subscription is wrapped in `new a.h.b(newTask)`.

I'll map each of these to the real API. `e_2` becomes `rx.Observer`, with `onCompleted`, `onNext` and `onError`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The result becomes an `rx.Subscription`, the holder a `CompositeSubscription`, and the parser `Gson.fromJson`. This probably matches the mapping used in the sibling loaders being converted alongside it, such as `TemplateLoader` and `RankLoader`.

I'll keep the behaviour as it is, including the empty error handler and the holder that is built and then thrown away, which does nothing useful. Fixing those is a separate job. The rest of the project still needs checking for other uses of these short names. A test should confirm that a response with code "100" reaches `showDetail` on the main thread, and that `ApiClient` still returns an `rx.Observable`.